In the takeaway shop menu, the product list grows more scroll handlers each time the menu is rebuilt, for example after a refresh. The category highlight then gets updated several times per scroll and the handling drifts. Separately, after an "add again" item is merged into the cart, the pending shop id stays set, so a later cart refresh adds the same items a second time. Each rebuild should leave exactly one scroll handler, and a re-add should happen once only.

The menu setup method calls addOnScrollListener on binding.contentListView with a new anonymous RecyclerView.OnScrollListener every time it runs, then calls scrollToCategory(0). If that method runs again on the same view, and a data refresh probably does this, the earlier listeners stay attached. Each one tracks drag state and calls selectCategoryForPosition by itself, so the selection work is repeated and their drag flags can disagree. I'll keep the listener in a field. Before building the new one, if the field is non-null I call removeOnScrollListener with it, then assign and add the new one. I prefer this to clearOnScrollListeners, because that would also strip listeners that other code may have registered on the same RecyclerView. The first call, where the field is null, has to work too, and the null check covers it.

The cart code has a related problem. When addShopId is set, one branch clears it. The else branch calls TakeawayCartHelper.addShopcarItemToCart but leaves addShopId set, so the next cart response merges the same items again. Clearing it right after that call makes the re-add fire once. A test should rebuild the menu twice and check that a fling moves the category selection once per scroll event. It should also deliver two cart responses after an "add again" and check that the items are added only once.